In the last-updated label composable, the code that handles the timestamp text pair and the semantics receiver uses unclear short names. The pair's halves are read through `c()` and `d()`, and the receiver is typed `s2.u_2`. As a result, a reader cannot easily tell which half is displayed and which becomes the accessibility description. I want these spots to use the real Kotlin and Compose names, so the file is readable and matches neighbouring files. Behaviour must stay exactly the same.

Right now the composable builds a `kotlin.Pair` of formatted texts and reads the on-screen text with `texts.c()`. It remembers a semantics lambda that casts its argument to `s2.u_2` and passes it to `applyContentDescription`. That method then reads the description with `texts.d()` and sets it through `s2.s_2.z`. The comments say the first element is shown and the second becomes the content description. The short names hide this, and that is the whole problem. Other files in the codebase are moving toward readable names like `SemanticsPropertyReceiver` and `Unit.INSTANCE`, so I'll do the same here. I'll use `getFirst()` and `getSecond()` on the pair, and type the receiver, both the lambda's cast and the parameter of `applyContentDescription`, as `androidx.compose.ui.semantics.SemanticsPropertyReceiver`.

I'm keeping the scope narrow and renaming only the pair accessors and the receiver type, not every short name. Calls like `s_2.g`, `s2.s_2.z`, `s2.l_2.d` and `k0_2.a` stay as they are for now. The one thing I have to get right is that the lambda's cast and the method parameter name the same type, or the call won't compile. I also need to check that the receiver type I name really is what `s2.s_2.z` and the modifier builder accept, since the cast must not fail at runtime. The `(String)` cast on the second element still throws if it isn't a String, as the existing comment says. A test should check that the displayed text equals the pair's first element and the content description equals the second.